After the buyer of a prescription record is reported to the server, the app sometimes fires the wrong event, or none at all. It should notify 10084 when the reported buyer is the doctor and 10086 when it is the patient, so listeners react to the buyer that was actually chosen.

In the success callback of reportRecipelRecordBuyUser, the code calls callback.onDone() and then picks which EventCenter notification to send by reading finalRecipelRecord.getBuyUser(). That reads whatever the record held when the callback runs, not the buyer this request reported. If the record has not been updated with the new buyer yet, or something else has changed it meanwhile, the doctor/patient branch goes wrong. The method already has a buyUser value, which is probably the parameter sent in the request, and that is the value the branch should check.

I will compare KModelRecipel.EBuyUser.EBU_DOCTOR and EBU_PATIENT against buyUser directly. The event payload stays finalRecipelRecord. I still need to confirm that buyUser is effectively final so the callback can capture it. Any other buyer value still fires no event. A test should report EBU_DOCTOR for a record whose stored buyer is different and check that event 10084 fires, and do the same for EBU_PATIENT and 10086.